The data model classes mark their JSON field names with an annotation imported from `se.b_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so mappings like "attestation_date" are readable, clearly tied to Gson, and maintainable. Parsed behaviour must stay the same.

Today `Attestation` and its sibling models in `com.pelnora.melvovan.data.model` tag each constructor property with `@b_2("...")` from `se.b_2`, for example `attestation_date`, `attestation_signature_name` and `attestation_title`. The name says nothing about what it does. Readers have to assume it plays the role of Gson's field-name annotation. I am replacing it with `com.google.gson.annotations.SerializedName` and leaving every key string exactly as it is, so the JSON contract does not change. I am not renaming properties or stopping to rely on property names, because keys like `attestation_signature_name` differ from the camelCase property names.

This has to cover every model in the package in one pass: `CommonResponse`, `PaginationResponse`, `JobCategory` and the `@Parcelize` classes too. After that I will check the project for any leftover references to `se.b_2`. Hand-written Parcelable code like `describeContents` stays as it is. A test should deserialize a sample `Attestation` JSON through Gson and assert that all five fields are populated from their snake_case keys.